The Tools menu items and toolbar buttons (sound, 3D, cellular automata, tile automata) currently do nothing when clicked, and neither do their "end tool" menu entries. The Save, Print and Copy buttons inside the picture-drawing tool dialogs also do nothing, because they hand their events back to the main window. Each tool should open its dialog, or bring it to the front if it is already open. Ending a tool should restore the picture and menus. A tool's picture should be savable as JPEG (at a chosen quality) or PNG, printable, and copyable to the clipboard.

Today `toolActionPerformed()` in `MainJFrame` has an empty body. The menu bar and toolbar already send the sound, triple, cellular-automata and tile-automata commands there, and so do the matching exit items and the picture dialogs' save, print and copy buttons. None of them has any effect. The frame already holds the pieces it needs: `soundFlag`, `soundJDialog` and the equivalents for the other three tools, plus `menuSet`, `mainThreadOption` and `statusJToolBar.drawStatus`. So the work is to fill in the dispatch, not to invent new state.

For opening, I check the tool's flag. If the tool is already open, I call `toFront()` on its dialog so a second click never creates a second dialog. Otherwise I set the flag, construct the dialog and call one small helper. The helper calls `menuSet(1)`, sets `mainThreadOption = 1` and shows the tool's status code (800, 810, 820 or 830). Each tool therefore puts the frame into the same locked state, so zooming and moving stay off until the tool ends.

For ending, I don't copy each dialog's cleanup into the frame. The exit items build an `ActionEvent` from the current source and command and pass it to the dialog's own `actionPerformed`. The dialog already knows how to restore the image and the menus and report 809, 819, 829 or 839, and one shutdown path is easier to keep correct. The exit branches come before the picture-button branches. The picture-button branches compare against fields of dialogs that may never have been opened, so each one is guarded by a null check on its dialog. The sound tool has no picture, so it gets no such branch.

The three picture tools share one handler. It takes the dialog, its save and print buttons, its `offImage`, its `width` and `height`, and an option number (1 to 3) for `PictureDataPainter`. I first draw `offImage` into a fresh `TYPE_INT_RGB` `BufferedImage` of exactly width × height. The off-screen image could be larger or carry alpha, and JPEG writers reject alpha.

Printing goes through `PrinterJob` with status 180 on success and 181 on cancel or on a `PrinterException`; the exception is also shown to the user. Copying wraps the image in an image-flavour `Transferable` and reports 240, or 241 when the clipboard throws `IllegalStateException`.

Saving needs a bit more care. I create the file chooser lazily, once, with an `ImagePreview` accessory for picking JPEG or PNG and the quality. I use an `ImageWriter` with explicit compression, because `ImageIO.write` would ignore the chosen quality. A missing `.jpg`/`.jpeg` or `.png` extension is appended. If the user declines to overwrite an existing file, the chooser reopens instead of giving up. The stream and the writer are closed even when writing fails.

Some things outside this file have to change too. The cellular and tile automata threads write to the dialog's text field from their own thread, which can deadlock against layout. Those writes should move to `SwingUtilities.invokeLater`. The sound dialog's slider handler should also stop treating the replay thread's own slider updates as seeks. Tests should pin down the following. Opening sets the flag and the status, and a second click does not create a second dialog. Saving produces a readable JPEG or PNG under the extended name. The clipboard receives an image of the tool's size. The exit items actually end the tool.